The request list card no longer compiles. The repeat-badge composable now takes parameters named `activeRepeat` and `wasRepeat`, but the card still calls it with `showRepeat` and `showWasRepeat`. The card also uses `FlowRow` without opting in to its experimental layout API. The card should build again and still show the same repeat badges for each request.

`RequestListCard` calls `RequestRepeatBadges` with the named arguments `showRepeat` and `showWasRepeat`. The first comes from `RepeatRules.hasActiveRepeat(row.departments, row.cancelled)` and the second from `RepeatRules.showWasRepeat(row.departments, row.repeatCount, row.cancelled)`. The badge composable's parameters are now `activeRepeat` and `wasRepeat`, so the old names no longer resolve. The computed values do not change. I only rename the arguments and keep the same `RepeatRules` calls and the cancelled flag, so cancelled requests keep hiding the active-repeat badge.

The card also lays out its badges with `FlowRow`. That needs `ExperimentalLayoutApi`, so I import it and put `@OptIn(ExperimentalLayoutApi::class)` on `RequestListCard`. That is narrower than a module-wide compiler flag. Other callers of `RequestRepeatBadges` probably need the same rename, and I should search for them. A test should check four cases: active repeat, earlier repeat with nothing in progress, cancelled, and no repeat. In each case only the expected badge should appear.